ContextualFactory's constructor names its arguments `provider` and `provider2`. That hides which one supplies the Context and which supplies the DeviceMonitor, which matters because the two are easy to swap. The parameters should say what they are, and get() should read plainly. Behaviour must not change.

ContextualFactory holds two public final fields, contextProvider and deviceProvider, and the constructor assigns them from parameters named provider and provider2. Nothing at a call site or in the constructor signature tells a reader which argument is the Context source. get() fetches a Context and a DeviceMonitor into locals and passes them to a new ContextualService. The same generic naming probably exists across the other ProviderFactory classes, so I'm renaming the parameters in the same pass to match their fields. Renaming only the parameters keeps the signature's types and order intact, so callers need no change. Changing parameter order would risk breaking them.

In get() I'll inline the two fetches straight into the ContextualService constructor call. Java evaluates arguments left to right, so the context provider is still called before the device provider, and each call still gets fresh values. A test should check that get() returns a ContextualService built from exactly the two provided objects, in the right slots.